Colour literals across the UI code are built with the unclear helper `c0_2.e(...)`, which hides that they are ARGB colour values. The badge gradient colours in `TileViews` should use the readable Compose `Color` call, like the other card and icon code, so the intent is obvious.

In the static initializer of `TileViews`, the two badge gradient colours come from `c0_2.e(4282554879L)` and `c0_2.e(4281256191L)`. Each result is wrapped in `w_2`, and the pair is passed through `ListUtils.listOf` into `GradientBrushes.gradient`. The name `c0_2.e` says nothing about what it does. The other files I am touching use `ColorKt.Color` in the same places, on the same long ARGB literals. So I take `ColorKt.Color` to be the readable entry point for that conversion and switch to it here too, adding the `androidx.compose.ui.graphics.ColorKt` import.

I keep the literal values, the `w_2` wrapping and the gradient construction unchanged, so the brush should come out the same. I still need to check whether `c0_2` is used anywhere else in this class before I drop its import. Other callers across the project probably need the same swap. A test should confirm that the gradient's colours equal the expected ARGB values, so I can be sure the two helpers really match.